Focus-navigation sound playback can crash on devices running API 31 or 32. The two-argument SoundEffectConstants.getConstantForFocusDirection is only available from API 33, yet the code calls it from API 31. The wanted outcome is that those devices fall back to the direction-only constant and play their sound without failing.

Right now, once a focus direction maps to an Android direction, the code chooses the sound effect with a version check. From SDK_INT 31 it calls SoundEffectConstants.getConstantForFocusDirection with the direction and the boolean flag. Below 31 it calls the older getContantForFocusDirection, which takes only the direction. The result goes to playSoundEffect on the target View. The two-argument method was added in API 33, so on API 31 and 32 this branch calls a method that does not exist on the device. That probably fails at runtime with a NoSuchMethodError.

The fix is to raise the threshold to 33 and change the comment above it to match. That way API 31 and 32 take the direction-only path. I'm keeping the runtime check rather than dropping the newer call, because the flag-aware effect is better where it is available. The null check on the mapped direction stays as it is. A test should check both branches: below 33 the result uses only the direction and ignores the flag, and from 33 up it uses the flag-aware constant.